The activity uses a bare -5 in several places to mean "no station row is playing", and the notification manager hardcodes its id 1598472 in both the notify and the cancel calls. These unexplained literals are easy to mistype or change in only one spot. Each meaning should have one named definition that every use shares.

Right now playingRow starts at -5, the stop path calls setPlayingRow(-5), and setPlayingRow skips copying the value into prevPlayingRow when it is -5. That skip is what lets prev, next and play resume from the last station played. All three places have to agree on the same number, and nothing ties them together except the Javadoc comment. I'm giving the sentinel a named constant, NOT_PLAYING in Constants, and using it in the field initializer, the stop branch and the guard. The comment will then describe the name rather than the number. Keeping an int sentinel instead of switching to something else leaves every existing comparison and index use as it is.

The notification id has the same problem. The comment in RadioNotificationManager already warns that notify and close() must use the same id, so both calls should read one constant on RadioActivity. I'll keep the existing spelling NOTFICATION_ID. A test should check that setPlayingRow(NOT_PLAYING) leaves prevPlayingRow unchanged, and that close() cancels the same id that setNotification notifies with.